A ZFCommuteTimeBar created in code, with no XML attributes, crashes during construction, because no thumb icon has been set and the view unconditionally casts it to a bitmap. Building the view this way should work: when no thumb is given, it should fall back to a sensible default, the bus progress icon. An XML thumb that is a BitmapDrawable should keep working as it does today.

Right now the constructor reads cb__bar_thumb_icon from the TypedArray, casts it straight to BitmapDrawable and calls getBitmap(). When the attribute is absent, as with a view built from code, getDrawable returns null and getBitmap() throws a NullPointerException. A thumb of any other drawable type fails the cast. Neither case is handled, and the comment there even says a missing attribute throws. I want to keep the BitmapDrawable requirement, so a wrong drawable type still throws, and only handle the missing case. When the drawable is null I load R.drawable.scheduled_bus_progress from resources and take its bitmap. That needs the Drawable import and an updated comment.

The other option would be to allow a null icon and check it wherever the thumb is drawn. That spreads null checks through the drawing and touch code, and it leaves a time bar with no thumb, so a default icon is simpler. I use getResources().getDrawable(int), which is deprecated on newer APIs but still works. I should make sure scheduled_bus_progress is a plain bitmap resource, because otherwise the cast would fail for that default too. A test should construct the view with a null AttributeSet and check that it does not throw and ends up with a non-null icon. It should also check that an XML bitmap thumb is still the one used.